ThemeHelper has its own copy of the logic that saves and restores a ListView's scroll position: the instance state, the first visible index, and the top offset of the first child. Shared UI utilities are meant to be the single source for this behaviour. Keeping a second copy invites drift between screens. ThemeHelper should defer to the shared implementation so every list restores its position the same way.

Right now saveListState returns null for a null list. Otherwise it builds a Bundle holding the parcelable from onSaveInstanceState, the first visible position under "index", and the first child's top minus the list's top padding under "top". restoreListState does nothing when the bundle is null. Otherwise it restores the parcelable and calls setSelectionFromTop only when index or top is greater than zero. app.battery.UiUtils probably has equivalent saveListState and restoreListState methods, so I am turning both ThemeHelper methods into thin delegates rather than deleting them. Callers keep working, and the Parcelable import becomes unused.

I still need to confirm that UiUtils handles a null list and a null bundle the same way, and that it uses the same keys. Otherwise bundles saved before the switch would restore incorrectly. A test should save a list scrolled partway into a row and check that restoring it gives back the same first visible position and offset. It should also check that null inputs do not throw.